Radio234040 has compiler and lint noise in several places. There are casts that do nothing: results of getParcelable and of the adapter's getItem cast to AudioItem, and a playlist cast to Object before equals. There is also a local AudioCacheService variable that is assigned and never used. Clean these up so the activity reads clearly and matches the sibling radio activities, with no change in behaviour.

In Radio234040, the saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem before storing it in infoItem. The track-selection code casts the PlaylistAdapter's getItem(index) result the same way. The playlist comparison calls current.equals((Object) playlist). In the else branch of the background change-tracking task, a local s takes owner.cacheService and is never read. Each of these only adds warnings. The same cleanup is being applied to Radio234037, 234038 and 234039 and to the playlist manager, so this file should follow the same pattern.

Dropping the cast on getParcelable relies on the generic <T extends Parcelable> signature, which infers AudioItem from the assignment. Dropping it on getItem assumes PlaylistAdapter.getItem is typed to return AudioItem, which I still need to check before compiling. Removing the (Object) cast keeps the same equals overload only if Playlist declares no equals(Playlist) overload, since the cast is what forces equals(Object). Once s is gone, the else block is empty. I'll leave the empty block as it is rather than restructure the branch. A build with no new warnings and an unchanged restore and track-selection flow is enough to confirm nothing changed.